The sticker pack upload code does not build as it stands. It depends on a remote-config wrapper, an HTTP client wrapper, a preferences helper and a custom retry policy that the project does not provide. It also reads sticker pack details through accessors that the pack model does not offer. Until this is fixed, packs and their metadata cannot be synced to the backend. The uploader should compile and behave as intended: report the same metadata, make one 20-second attempt at the metadata call, and upload the zipped pack, all using the libraries the app already ships with.

PackUploader has three jobs. It builds a Volley metadata request whose parameters include the first-install version code and name, and it queues that request through StickerStoreApp with a 20-second timeout and no retries. It calls syncPack, which posts to api_base_url plus "/maker/sync". It zips a pack and sends it with an HTTP call, then marks the pack id as synced in prefs. To do this it goes through RemoteConfigValues, DefaultPreferences, TimeoutRetryPolicy and an HttpClient/HttpRequest/HttpBody trio. None of these resolve in this build, so the file probably fails to compile. The same file already uses FirebaseRemoteConfig.getInstance().getBoolean("sync_existing_packs") and FirebasePerfOkHttpClient.execute, which points to the libraries the code really runs on.

I could write thin config, http, preferences and retry packages that forward to those libraries. They would only add indirection, though, and the neighbouring code already calls the libraries directly. GifSearchLogger and VideoConversionLogger are moving from AppConfig to FirebaseRemoteConfig.getInstance().getString("api_base_url"), so syncPack should read the base URL the same way. The first-version values come from PreferenceManager.getDefaultSharedPreferences(context), using the keys "first_app_version_code" and "first_app_version_name". StickerStoreApp now writes exactly those keys once on first start, so the reader and writer match. If nothing has been stored, the defaults of 0 and "UNKNOWN" still apply.

For the retry policy, Volley's DefaultRetryPolicy takes the same three arguments: 20 * 1000 ms, 0 retries and a 0.0F backoff multiplier. That keeps the promise in the comment that the metadata is sent at most once per call. The upload moves to OkHttp's OkHttpClient, Request and RequestBody. FirebasePerfOkHttpClient.execute expects an okhttp3 Call, so this fits the surrounding code. OkHttp has no neutral body() setter on the builder, so I have to pick a method, and I use put(requestBody) for sending the zip to the upload URL. I still need to check that StreamBodyFactory.create returns an okhttp3 RequestBody. I also want to confirm that the target URL accepts PUT; it is probably the URL returned by the sync response.

The loop that syncs existing packs calls getPackId(), getPackName() and getStickerList() on StickerPack. The model exposes identifier, name and getStickers() instead, so I switch to those. I should check that these members are accessible from this package and that getStickers() never returns null for a pack read from the provider, because the loop calls size() on it directly. The null-pack guard and the skip for ids already marked true in prefs stay as they are.

Other edge cases are limited. If remote config has not fetched yet, getString("api_base_url") probably yields an empty string. The request URL would then be just "/maker/sync", and Volley would fail it, which the error listener only logs. The existing-packs sync only runs when "sync_existing_packs" is true, so a missing config value leaves it off.

For tests, the app-start test already pins that first_app_version_code is 268 in default preferences after launch. For the uploader I would check four things. The metadata parameter map carries the stored first-version values, or 0 and "UNKNOWN" when they are absent. The queued request's retry policy has a 20000 ms timeout and zero retries. The upload goes out as a PUT with the zip bytes. After a successful upload, the pack id is recorded in prefs so the next sync pass skips that pack.